Two gaps in the update flow need test coverage. After a product update finishes, the loading dialog can stay on screen. And if someone starts an update from the shopping-car screen, then goes back home while the files are still downloading, the home screen should still show the updated brand slogan. Both affect what the person sees after an update, and right now nothing catches a regression in either. Tests for both are wanted alongside the fixes to the loading dialog and the store-info reply.

The existing product-update test stops once it confirms that goods 101 now has its new name in the local database. It never checks that the loading dialog closed. LoadingDialogFragment tracks its state with a static isShow flag and a single shared instance. Until now the flag was cleared only in staticDismiss, so a dialog closed any other way, or one restored by the system, could leave things out of step. I'm changing the fragment so it takes over the shared slot in onCreate and clears isShow in onCancel. The presenter will also close the dialog when the store-info reply fails. So after the update I'll run the looper a little longer and assert with Helpers.loading that no dialog is showing on the update screen. That helper checks the real dialog rather than the static flag.

The second scenario is about timing. The person opens the shop car, starts the update with bt_start, and leaves before the downloads report back. AppStart.run would drain everything at once, including the download callbacks, and that would hide the race. Instead I'll idle only the main looper, which runs just the tasks that are due now. I'll loop with a short sleep until LoadingDialogFragment.isShow goes false, with a 20-second ceiling so the test can't hang. Then I'll assert that the flag really cleared, so the test fails clearly if the dialog never closed rather than carrying on in a bad state.

Only after that does the person tap iv_home. I then let everything run and check that tv_slogan shows the changed slogan, "红红火火 好运连连". This pins down that the late download results still land and that the home screen picks up the new brand publicity, instead of keeping the old text or breaking because the screen they were aimed at is gone.